The composable lambdas in SwitchLambda, and in many sibling classes, cast their first invoke argument to Composer. The composer object that callers actually pass around is a jK, which is the type ComposableSlot.draw now takes. So these lambdas are written against a composer type that does not match the one they receive. That risks a ClassCastException on every recomposition, or code that no longer compiles. Every lambda kind should accept the composer it is really given and keep its current skip and render behaviour. Otherwise the affected screens cannot draw.

SwitchLambda.invoke switches on this.kind. Every branch except case 2, from case 0 through case 12 plus the default that also handles kind 13, begins by casting obj to Composer and obj2 to Integer. The skipping branches (0, 1, 4, 5, 8, 12) then call composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns true they go on to work such as startReplaceGroup. The fixed-flag branches (3, 6, 7, 9, 10, 11, default) ignore the incoming int apart from unboxing it. They compute flags with ChangedFlags.updateChangedFlags from a constant and pass composer into LiveTvScreen, renderDownloadedMovie, sportsCrestsRow, ChannelRow, writeRow, ScoreComparison or MatchBlock.

The trouble is the declared composer type. The slot contract, ComposableSlot.draw, takes a jK composer, so the object reaching these lambdas is a jK. Casting it to Composer either fails at runtime or no longer type-checks, depending on whether Composer is still around and how it relates to jK. That still needs a look. I don't know the background of the name jK, and it doesn't matter here. What matters is that it is the type in use.

I could keep the Composer cast and wrap the jK in an adapter, or make Composer a supertype that jK implements. Both add a layer just to preserve a local variable type. Both also leave these lambdas out of step with ComposableSlot and with the neighbouring classes. Those neighbours include FrameContentLambda, StringContentLambda, ParamsLambda, MovieComposable, CategoryTile, RunnerDetailsContent and LibraryLensContent, which are moving to jK in the same way. Changing the cast and the local type to jK in each branch is the smallest step and keeps everything consistent. The variable name stays composer, so the rest of each branch reads the same.

jK has to supply every member these branches call on composer: shouldExecute, startReplaceGroup and whatever else cases 1, 4, 5, 8 and 12 use further down. Some sibling classes call composer.W and composer.changed, so I need to confirm that jK exposes the method names this file uses. If it doesn't, those calls need renaming too. The callees also need checking. LiveTvKt.LiveTvScreen, ChannelIdMapper.renderDownloadedMovie, AudioScreens.sportsCrestsRow, AppUiUtils.ChannelRow, ParcelWriter.writeRow, CricketScoreContent.ScoreComparison and ScorecardSections.MatchBlock probably need their composer parameter typed as jK, or the calls won't compile. Other lambda classes that still cast to Composer should get the same treatment.

Nothing else should move. The obj2 Integer cast stays in every branch, so a non-Integer second argument still throws, as the case 3 comment says. The constants passed to updateChangedFlags stay as they are. The skip test keeps its exact form: when (changed & 3) equals 2 and changed & 1 is 0, the body may be skipped. The replace group opened in case 1 still has to be closed by its end(false). The kind 13 and unknown-kind fallthrough to default remains.

A test should invoke SwitchLambda once for each kind, 0 through 13 plus an out-of-range kind, with a jK instance and an Integer. Each call should complete without a ClassCastException and return Unit. For a skipping kind, a changed value with low bits 0b10 should lead to no rendering calls. A value with the low bit set should lead to rendering. For a fixed-flag kind, any incoming int should produce the same constant-derived flags. Passing a non-Integer second argument should still throw.